The analytics logger sends events by reaching into the analytics SDK's internal measurement classes instead of its public logging call, which is fragile. Some callers also read the shared analytics instance as lazyInstance or tracker, which do not exist, so they cannot build. Events should still log, with a null bundle allowed.

Right now logEvent checks that eventName is not null and takes the FirebaseAnalytics instance from the analytics Lazy. It then reads that instance's internal measurement client through field a (type g0_2), calls getClass() on it so a null client throws early, and passes a hand-built X_2 to its b method. All of that depends on unclear internal types from the measurement package. FirebaseAnalytics has a public logEvent(name, bundle) that does the job, so I call that and drop both internal imports. FileRenamer passes a null bundle, and the public call should accept one, so that case still works. The null check on eventName stays.

For the missing names I add lazyInstance and tracker as aliases of analytics, not new Lazies. That way every caller shares one FirebaseAnalytics instance and renaming callers across the project is avoided. This matches the other ad files, which move their callbacks onto public ads SDK types. A test should check that logEvent with a null bundle does not throw, that the event name passes through unchanged, and that both aliases are the same object as analytics.